The registration second-step dialog is harder to read than it needs to be. Its submit button field has a generic name that says nothing about what the button does, and every view lookup carries an explicit cast that the compiler no longer needs. The dropdown listeners also cast items coming out of typed string adapters. This is cleanup only: the dialog should look and behave exactly as it does now, with the same gender code, the same city value and the same validation order. The aim is to make it easier to maintain, in line with the other dialogs being tidied the same way.

Right now RegisterSecondStepDialog keeps its submit button in a field called materialButton. The name only repeats the type. It is bound to R.id.complete_registration_btn, and its click handler hides the keyboard and then runs the field checks in order. Each findViewById result is cast to MaterialButton, TextInputEditText, AutoCompleteTextView or TextInputLayout. Those casts are noise, because findViewById is generic and infers the return type from the field it is assigned to. The gender and city listeners cast adapter items to String too, but both adapters are ArrayAdapter<String>, so getItem already returns String.

I'm renaming the field to completeRegistrationButton so it matches its layout id and tells the reader what the button does. I'm also dropping the redundant casts. I considered leaving the casts in and only renaming. But the other dialogs in this sweep, DiscountedProductDialog and GiftSendBottomSheetDialog, are dropping the same casts, so doing it here keeps them consistent. In the city listener the temporary item variable only gets passed straight to cityName, so I'll assign getItem(position) directly. The comment about sending the shown city text stays.

Behaviour has to stay identical. The gender listener must still store "1" when the item equals "Erkek" and "0" for any other choice. The validation must still stop at the first missing field. Because the fields' declared types stay the same, type inference gives exactly the old casts, so a wrong type would fail the same way it does now if the layout changed. The rename touches the declaration, the assignment and the setOnClickListener call. I still need to check whether anything else in the file, or any subclass, refers to materialButton. The field is private, so that search stays local to the class.

There's nothing new to test. The existing registration flow should behave the same. Picking "Kadın" should send gender "0", picking a city should send its text, and tapping the button with empty fields should report only the first missing one. A quick manual run of the dialog, or a UI test that taps complete_registration_btn, would confirm the rename didn't break the wiring.